Pages shown in the SDK dialog and the account centre ignore their layout's own root width and height. Every page is stretched to fill its container. The entry page should keep the width its layout declares, for example 320dp, so the dialog shows at its designed size and is not stretched.

Right now PageManager removes the top page's view from any old parent. It then adds the view to the container with explicit MATCH_PARENT by MATCH_PARENT LayoutParams, so the view always fills the container. BasePage makes the problem worse because it inflates with a null parent. With no parent, the root element's layout_width and layout_height are never turned into LayoutParams, so the declared size is lost before PageManager even sees the view. Removing the forced params alone is therefore not enough.

My plan is to inflate against a throwaway FrameLayout with attachToRoot set to false. The view then carries LayoutParams built from its root attributes, and PageManager can call addView(view) with no params so those are kept. Pages whose root already says match_parent behave as before. Any layout that relied on being stretched should still be checked. A test should open the login entry page and check that the page view inside the dialog's content is about 320dp wide.